HomeFragment is hard to read because many names mislead or mean nothing. The token check keeps its result in a variable named after the helper, stringIsNull, even though that helper returns true when the value is present. This makes the start-up conditions look inverted. Local copies shadow mContext and updateDialog for no reason. Parameters and lambdas use names like result, m, s and savedInstanceState that do not match what they hold. Please give everything in this fragment clear, accurate names without changing any behaviour. The same cleanup is going through the sibling fragments.

The worst name is in todayFirstStartApp and in the matching block inside the onSuccess callback. Both store the result of AppUtils.stringIsNull on the saved "token" in a local called stringIsNull. Then they remove "startAppTime" when that value is false and call userInfo when it is true. The comment in the QR handler says stringIsNull returns true when the content is present. So the local really means "a token is stored", and anyone reading `isTodayFirstStartApp && stringIsNull` will think it fires with no token. I'll rename it hasToken in both places and keep the conditions exactly as they are. With the new name, the intent reads directly: drop the start time when there is no token, and fetch the user's info when there is one. I don't want to rename or invert the helper itself. Other fragments call it with the same inverted sense, so changing it would ripple through the project for no gain.

Next come the shadowing locals. dialog() and dialogNotice() both begin with `val mContext = mContext`. That copy does nothing because the MyDialog line dereferences it with !! anyway. Dropping it leaves MyDialog built from the inherited mContext, so nothing changes. In the permission callback, `val updateDialog = updateDialog` copies the property just after it is assigned from ShowUpdateApkDialog.newInstance. Calling `updateDialog!!.show` on the property directly is equivalent, because nothing in that lambda reassigns it in between.

Then the parameters. permission takes a VersionBean named result, which collides in meaning with the scan result elsewhere, so I'll call it version. Its ArrayList becomes permissions, and beginTransaction becomes transaction. That local name currently matches the method it comes from, which is confusing. initView overrides the base with a parameter named savedInstanceState, although its type is View. GoodLuckyBoxFragment already uses `initView(view: View)`, so I'll match that. The body uses requireView() rather than the parameter, so the rename touches nothing inside.

In the scanner, the single-use local start can become one chained call, `QrManager.getInstance().init(qrConfig).startScan(activity) { ... }`. The lambda parameter m becomes result. The `return@startScan` label still names the same function, so it keeps working. Every use of m.content has to become result.content, including the split that builds strList. I'll leave the parsing and its comments untouched. In dialogNotice, strRechargeValue is leftover naming for what is really the tvMsg view, so it takes that id's name.

Some things I'm deliberately leaving alone. The permission flow still shows the update dialog only when all four permissions are granted. The QR parsing keeps its current branches. The todayFirstStartApp logic stays duplicated in the callback. Merging those is a separate change, and folding it into a rename would make the review harder. The sibling fragments get the same treatment in parallel: headers becomes params, shapeDialog becomes shareDialog, cusTomerInfoBean becomes customerInfoBean. So I need to check that nothing else refers to the names I'm changing here. They are all private or local, so the impact should stay inside the file.

Since this is meant to be behaviour-neutral, verification is about equivalence. The build must compile with no unresolved references to m, start or the old locals. A test of todayFirstStartApp should pin both cases on a first start of the day. With a stored token, userInfo is requested and "startAppTime" is kept. With no token, "startAppTime" is removed and userInfo is not called. A scan of "type=1&code=ABC" should still reach qrcodeInfo with "ABC". The update dialog should still appear after all permissions are granted.